In SharkOldTunnel, a finished request is reported to the net monitor as a request start, so the monitor's bookkeeping is wrong. The synthetic 9998 error response handed to the listener is also marked as successful. Both should report what actually happened, so monitoring and callers see correct outcomes.

In the completion path of SharkOldTunnel, after the RTT is recorded through netMonitor.recordLongLinkRequestRtt, the code calls netMonitor.onRequestStart(response.message). That runs when the request has already completed, so the monitor probably counts it as started a second time and never sees it finish. QuicTunnel has the same call in the same place and needs the same fix, so I am changing both tunnels to call onRequestEnd. I am not reordering anything else around the call.

The second fix is in the path that builds a TNResponse with retryCount 1 and errorCode 9998 and passes it to the listener. It sets success = true while carrying an error code, which contradicts itself. Listeners that branch on success would treat this as a good reply, so I set it to false. The other fields stay as they are. A test should check that a completed session leads to onRequestEnd and not onRequestStart, and that the 9998 response arrives with success false.